LambdaCollector depends on opaque single-letter types and helpers, z4.p_2, q4.b_2.e() and l4.B_2.a. Nobody can tell from the code what it calls or returns. Rewrite it against the standard Kotlin function, coroutine-intrinsics and Unit APIs so it is readable and no longer tied to those types, with unchanged behaviour.

LambdaCollector holds a block typed as z4.p_2. In doCollect it calls block.j(flowCollector, e) with the collector unwrapped. If the result is identical to q4.b_2.e() it returns that result, and otherwise it returns l4.B_2.a. The comments already explain the intent: pass the suspension marker through, else return Unit. So the meaning of those unclear names is clear: a two-argument function, the coroutine-suspended marker, and Unit. I switch the field and constructor to Function2, call invoke, compare by reference against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. I keep the reference comparison rather than equals, because the marker is a singleton.

Callers must change with it. The test's lambdaFlow helper should pass a plain Kotlin lambda. DistinctFlow, DistinctFlowKt and FlowOperatorsKt still need a look for the same kind of names. A test should pin down that a suspending block yields a suspension pass-through and a completed one yields Unit.